LoginBaseFragment imports LoginPresenter and WindowInsetsCompat from a placeholder package, `unnamed`, where those types don't actually live. The imports need to point at the real packages so the login screens compile and resolve the correct classes again.

LoginBaseFragment currently pulls LoginPresenter and WindowInsetsCompat from `unnamed`. The presenter actually belongs in com.obdezo.gc1112.free.appstart.presenters.login. WindowInsetsCompat is the AndroidX class in androidx.core.view. These imports therefore either fail to resolve or bind to the wrong type. I'm fixing only these two and leaving the other `unnamed` imports, such as ViewCompat and OnApplyWindowInsetsListener, as they are for now. They probably need the same kind of correction, but that still needs a look before I change them.

The same bad references appear elsewhere, so they have to be fixed together or the build breaks. LoginRogersFragment, which extends this class, and a BaseViewControllerFragment-based view both import LoginPresenter the same way. GameCenterActivity imports WindowInsetsCompat and GameCenterHtmlBundleUtil from `unnamed`. Nothing about runtime behaviour changes. The real check is that the login fragments and GameCenterActivity compile and that the inset handling resolves to the AndroidX class.